When I move quickly between directories in the file list, the directory listing can end up wrong. A slow listing of a folder I've already left can finish last and replace the contents of the folder I'm now viewing. Only the most recently requested directory should ever be displayed.

Right now, loadDirectory sets this.path and then starts a new Thread that calls listFiles(path, forceReload). When listFiles finishes, it posts a Runnable through StringUtils.runOnUiThread. That Runnable clears items, adds the results and calls notifyDataSetChanged. Nothing connects a given result to the request that is still current. If two loads overlap, whichever thread finishes last wins, even when it belongs to an older path.

I'll keep an int counter on the adapter and increment it on every call. Each thread captures its own value, and the UI runnable drops the result when the value no longer matches. I'm comparing a counter rather than the path because reloading the same path, for example with forceReload, also has to supersede the earlier request. Both the increment and the check happen on the UI thread, assuming loadDirectory is called from there (probably, but worth confirming), so the field needs no synchronization. Superseded threads still run listFiles to completion; I'm only discarding their output. A test should start a slow load and then a fast load, and assert that the items match the later path.